Tapping a camera link, or following a dtop://camera deep link, does not reliably open the camera. Today the camera screen can open with only storage access granted and no camera permission. It also fails to open when the drawer is not open at the moment the permission answer arrives, which is always the case for a deep link. The camera should open exactly when both storage and camera access are granted, whatever the drawer state.

Right now MainActivity.onRequestPermissionsResult, for CAMERA_PERMISSIONS_REQUEST, checks only grantResults[0]. That is READ_EXTERNAL_STORAGE, because results follow the request order. It also requires mDrawer to be open on the START side. So a user who allows storage but denies the camera still gets CameraFragment. A user arriving through dtop://camera, who never opened the drawer, never gets it at all. I'll drop the drawer condition and require at least two results, with index 0 and index 1 both PERMISSION_GRANTED. I'm keeping the existing loadFragment(new CameraFragment(), true) call and its commitAllowingStateLoss flag, since the callback can still arrive after state is saved. I'm also keeping the order assumption, storage then camera, rather than matching permission names, because the request site probably builds the array in that order. That needs a quick look.

The test in DeepLinkTest should open dtop://camera and take the last requested permission from the shadow activity. It should then answer granted/denied and assert nothing is shown. After that it grants both on the application shadow, answers granted/granted, and asserts that CameraFragment is shown. That pins down both halves of the condition and confirms the drawer no longer matters on the deep-link path.